Several action-id constants in WorkXmlHelper have meaningless numbered or cryptic names: ACTION_WORKMIAN_PARAM_ACTIONID2, ACTION_WORKMIAN_PARAM_ACTIONID3 and ACTION_WORKMIAN_PARAM_ACTIONIDGO. A reader cannot tell which action each one sends, or that one of them is the parameter key rather than an action name. That makes request builders easy to misuse. Rename them so each name says what it holds, with no change to the values sent.

Right now ACTION_WORKMIAN_PARAM_ACTIONID2 holds "WF_DisplayMainUniversal" and ACTION_WORKMIAN_PARAM_ACTIONID3 holds "DB_DispDoc". The existing doc comment already has to explain that ACTION_WORKMIAN_PARAM_ACTIONIDGO is the lower-case key "actionid" and not an action name. The numbers say nothing about the values. In WorkRequestXml, the getWorkMainUniversal comment even points readers at "ACTIONID2" to explain how it differs from getWorkMain. I'll name the first two after their actions, _UNIVERSAL and _DISPDOC, and the key one _KEY. The string values stay exactly as they are, so the XML on the wire does not change.

I'm only renaming the parameter-side constants with these confusing names. ACTION_WORKMIAN_RESPONSE_ACTIONID2 is a response name, so I'm leaving it alone for now. Every reference has to follow the rename: the getActionXmlStart calls in WorkRequestXml and the comment there. Uses of ACTION_WORKMIAN_PARAM_ACTIONIDGO elsewhere in the project still need a search, since a missed reference fails to compile. Existing request-building tests should keep producing identical XML strings. That identical output is what pins down the change.